The setting-item binding in the main module keys its variable and property-change checks to our own status-code constants, not to the data binding ids that the rest of the toolkit uses. The item setup in the settings list hands over the view model under the `viewModel` id. Observable fields report changes under the catch-all id. Those calls may not match what this binding accepts, so rows can stay empty or stop refreshing when a field changes. This binding and its sibling bindings should accept and report the standard data binding ids.

Today `ItemBinding.setVariable` sets the view model only when `variableId` equals `StatusCodes.STATUS_SECOND`. Any other id sends it to the else path, which returns false. `setViewModel` then announces the change with `notifyPropertyChanged(StatusCodes.STATUS_SECOND)`. Each `onChangeViewModel*` handler (Tag, Show, RealText, IsRealName, Name) sets its dirty bit, 0x1 through 0x10, only when `fieldId == StatusCodes.STATUS_FIRST`. A new view model sets 0x20.

The trouble is what the callers send. The collection adapter binds each row through the generated `BR` class, most likely `BR.viewModel`. `ObservableBoolean`, `ObservableInt` and `ObservableField` report a plain value change under `BR._all`. If the `StatusCodes` values don't line up with those ids, rows are never bound. Even where they do match, the binding depends on a coincidence that no one keeps in step with the `BR` class.

I'll switch the import from `StatusCodes` to `com.jalvinor.module_main.BR`. `setVariable` will compare against `BR.viewModel` and `setViewModel` will notify with `BR.viewModel`. The five field handlers will test for `BR._all`. I won't add a mapping layer that translates `BR` ids into status codes, or accept both sets of ids. Either would keep two sources of truth and could let a wrong id get through. Using `BR` directly means the binding accepts exactly what its callers send. The dirty-bit values and the rest of the flow stay as they are. Only the ids being compared change.

The same swap is needed in `SettingBindingImpl`, `ItemDualTextBinding`, `GoodsListBinding2` and `HomeActWebviewBinding`. In `SettingBindingImpl` and `HomeActWebviewBinding` I'm also changing `CommandBindingAdapter.onClickCommand` to `ViewBindingAdapter.onClickCommand`, and in `HomeActWebviewBinding` the `WebviewBinding` base class to `WebViewBinding`. I still need to check whether other code uses `StatusCodes` before deciding what happens to it. Several comments in these classes still talk about STATUS_FIRST and STATUS_SECOND and should be reworded.

A test should cover three things. `setVariable(BR.viewModel, model)` returns true and stores the model. An unrelated id returns false and leaves the binding as it was. Setting a value on, say, the model's `show` `ObservableBoolean` after binding makes the view refresh.